The snapshot DAO factory declares its room-database dependency with an unclear type, `c_2` from the `du` package. This type does not match the standard injection provider that the rest of the DI wiring expects. The factory should accept and hold the database through the standard provider interface. Then callers and the component can pass in ordinary providers, and the code can be read and checked against the other DAO factories.

Right now `DaoModule_ProvideSnapshotDaoFactory` imports `du.c_2`. It stores `roomDatabaseProvider` as a `c_2<BookingAppRoomDatabase>`, and its constructor and static `create` take that same type. Nothing explains what `c_2` is. The sibling factories, such as the customer KPI, customer search, reservation-to-merchant-object and table-combination DAO factories, are being moved to `javax.inject.Provider` at the same time. So this file has to match, or the generated component would hand it a `Provider` that does not fit. The specials domain model factory also swaps its unclear annotations for `DaggerGenerated` and `QualifierMetadata`. This file has no such annotations in view, so only the provider type changes here.

I could wrap or adapt `c_2` instead. But the field, constructor and `create` only store and forward the reference. Switching the type directly is the smallest change, and it keeps `get()` and the constructor assignments as they are. The component that calls `create` probably needs a look to confirm it now passes `Provider` instances. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns the DAO from that database.